The product-distribution filter dialog still depends on a home-grown view model provider and on an opaque job object, with a null argument, to load its filter data. Because of this, its loading path is hard to follow and it does not line up with the rest of the screen. The dialog should get the activity's shared view model through the standard AndroidX mechanism. On open, it should request the platform list and show it. Loading must still stop when the dialog is destroyed.

Today `onAttach` casts the context to `h0`, a type whose role is unclear, and hands it to `ModelProvider` to fetch `ProductDistributionModule`. The load then runs by passing `LoadFilterDataJob(this, null)` as the `block` of `lifecycleScope.launch`, so what the load does is hidden behind that object. The platform collector also reads `dialog.productViewModel`, while the dialog's own field is `viewModel`. That leaves two names for what should be one instance. I'll switch to AndroidX `ViewModelProvider` with the same owner. The dialog should then get the same instance the activity holds, and that needs a check: `h0` must be a `ViewModelStoreOwner`. The collector should read `dialog.viewModel`.

For loading, I'll write the coroutine inline. It calls `viewModel.getGoodsPlatformInit("")` first and then `PlatformListCollector2(...).collectPlatformList()`. The order matters. Collecting a flow probably suspends for as long as the dialog lives, so the request has to start before collection begins. It stays on `lifecycleScope`, so dismissing the dialog still cancels both steps. I'll also wire the adapter's click listener to `ActionClickListener2`, still wrapping `VerifyClickAction`. Tests should check three things: opening the dialog triggers exactly one platform request with an empty keyword; the list renders from the view model the activity shares; destroying the dialog stops collection.